The forum module screen crashes in two situations. The first is when the server response has no "TopSimpy" header data or returns it empty. The second is when a link is opened on a device without the stock Android browser. The screen should skip the header when there is no header data. Links should open in whatever browser is available, and if none exists the app should log it rather than crash.

The header callback takes the "TopSimpy" list from the result map and calls bindHeader on datas.get(0) without any check. A missing key gives a NullPointerException, and an empty list gives IndexOutOfBounds. I will guard on non-null and non-empty and skip binding otherwise. The progress handling before it stays as it is. The header view probably keeps whatever it showed before, and that is acceptable for now.

The link-opening method pins the intent to com.android.browser's BrowserActivity with setClassName. Many devices don't ship that package, so startActivity throws ActivityNotFoundException. I could drop the explicit class entirely, but that changes behavior on devices that do have the stock browser. So I keep trying it first, and on failure I clear the component and retry as an implicit VIEW intent, letting the system choose. If that also fails, I log through TagLogger instead of crashing.

Tests should cover three things. An empty or absent "TopSimpy" list must not crash. A device without the stock browser should fall back to another browser. A device with no browser at all should only produce the log line.